When a far-end participant shares content, the speaker page does not pick up that shared video from the call's layout on its own. The test has to set the content by hand. The speaker page should show the shared content taken from the layout the engine reports. This way real calls display it, and the test checks the real path.

Today the test sets the content itself. It writes activity.F0.contentInfo = speaker.layoutInfos.get(0) before switching pages and then checks the speaker cell's child count. That hides the real problem. When the presenter gets the layout's mediaDataInfo, it only sets activity.h0, calls applyLayoutInfos and calls refreshViews, so nothing ever marks a video as content. I will make the presenter collect every VideoInfo whose isContent() is true into activity.contentInfos. It then passes the first one, or null when the list is empty, to F0.applyContentInfo. Sending null also clears the content once sharing stops. I will build this from the same layout callback rather than adding a separate content event, because the engine already delivers the shared video as part of the layout.

In the test I will drop the manual assignment. Instead I set info.contentSenderPid = 3, post the roster, and wait until activity.F0.contentInfo is non-null. After that it goes back to page 0 and checks that the speaker's first cell has 2 children. That pins down the whole path from the roster through the layout. I still need to confirm that posting the roster really triggers a new layout that includes a content video. I also need to confirm that isContent() matches on it.